Several tuning values in the gravity scene are written as bare numbers in many places: the 14 speed cap on throws and the matching 14 in collision-sound volume scaling, the 1 ms integration step, the gravity factor, the final level 10, the 1000 ms stage slide, the shadow extrusion length of 20, and the interaction modes 0/1/2. Changing one means hunting down every copy, and copies that should match can drift apart. Each should be named once and used everywhere, with game behaviour left exactly as it is.

Today the physics loop in the scene splits elapsed time into fixed steps with elapsed_t / 0.001. It passes 1. and 0.001 to _m_gravcalcdata.advanceSolution and 0.001 to _testCollision. It scales the rotation angle by 0.001 and subtracts 0.001 from aRest_Time__simulate[0] on each step. The step length is written out five times, and a change to one copy that misses the others would quietly desynchronise gravity, collision timing and the leftover-time bookkeeping.

The same pattern shows up elsewhere. The throw code clamps linear_speed_mag to 14.0, and the impact-volume formula divides by the type-0 mass times 14. * 14. These two 14s only make sense together: full volume is meant to sit at the maximum throw speed. So I'll use the speed constant in both. I'll also use the named aluminium ball type in place of the literal 0 passed to getTypeMass. Level 10 as the last level appears in the initStage call and in the game-over test. The 1000 ms stage transition appears twice in the slide interpolation. The shadow extrusion length of 20 is written as 20 in one initSphereShadowVolume call, as 20.0f in another, and as expanding_coef = 20.0 in the shadow-volume builder. The interaction state _m_nInteractionType is set and switched on with the raw values 0, 1 and 2.

I'm keeping this a pure rename of literals to constants and not restructuring anything, such as folding the step loop into a helper or turning the interaction type into an enum. An enum would be clearer, but it would ripple into every reader of _m_nInteractionType and change field types. Named int constants keep the switch and the assignments as they are. The goal is zero behaviour change, and a small mechanical edit is easy to check for that.

The constants have to fit the places they go. The interaction-type values are case labels, so they must be compile-time constant ints, meaning static final. INTEGRATION_STEP_TIME and GRAVITY_CONST must be doubles equal to 0.001 and 1.0, because they feed double arithmetic and the (int) cast that counts steps. _MAX_SPEED must be 14, and BallData.TYPE_ALUMINUM must be 0, or the volume normalisation shifts. _STAGE_TRANSITION_TIME_MS can be an int, because the comparison against nElapsedTime_ms is integer. The ratio stays a float division since the numerator is already cast to float. _SHADOW_LEN has to be usable as the float argument of initSphereShadowVolume and as a double for expanding_coef; a value of 20 in any numeric type other than double works. _NUMBER_OF_LEVELS must be 10. I still need to confirm these names exist with those values and types, and add any that are missing.

The comments stay as written. "level 10", "1000 ms", "speed 14" and "1 ms steps" still describe the values correctly. They do become a second place to update if a constant changes, but they help more than they cost.

Since nothing should behave differently, a test should check that the results are the same. A fixed elapsed time such as 0.0237 s should still run 23 steps and leave about 0.0007 s. A type-0 ball hitting at normal speed 7 should still get volume 0.25, and speeds of 14 or more should clamp to 1. A spin-derived throw speed above 14 should still be capped at 14. Finishing level 10 should still end the game. A DOWN, MOVE, UP sequence should still move through the same interaction states.